The base class that the Robolectric tests share offers little beyond starting the local server, so each family of tests keeps its own copy of logging in, waiting for the app's requests to finish, typing into fields, reading dialog text and walking view trees. The copies have drifted: names differ, and one waits only for running calls, not queued ones. Reading a dialog looks only at the latest one, which misses a progress HUD that shows again. I want these helpers in one place, behaving the same for every test, plus a way to pull a refresh list.

Today AppTest gives its subclasses latestDialogText, which takes ShadowDialog.getLatestDialog and, if it is showing, collects the text of the visible TextViews under its decor view. Beyond that, each subclass does its own thing. HomeTestSupport has logIn, settle, a private client() reading the okHttpClient field of HttpService by reflection, and a textViews walker. ScreenTest has its own settle and a login doing the same typing and clicking, and calls dialogTexts and clickInDialog. MemberTest has type and a dialog() that again looks only at the latest dialog. The same work is written three ways.

The differences matter. ScreenTest's settle waits only until runningCallsCount is zero, so a call still sitting in the dispatcher's queue lets the test go on early; HomeTestSupport's version also waits for queuedCallsCount. Reading only the latest dialog is also wrong for this app: a HUD may be shown, another dialog comes up, and then the HUD shows again, so the latest one is not necessarily the one on screen. I want dialogText to go over ShadowDialog.getShownDialogs and join the text of every one still showing, one piece a line, which is what the prompts and success messages are checked against.

So I move the shared pieces into AppTest as protected statics: type, logIn taking the intent that starts LoginActivity, client, settle with both dispatcher counts followed by idling the main looper, and clickInDialog, which finds the TextView whose text equals the label in the latest dialog and clicks it, failing with the current dialog text when it is not there so the message says what was on screen. I build these on two small walkers: texts, returning the text of a view and everything in it, and first, returning the first view that satisfies a Predicate. inner uses first to reach the AbsListView inside a pull-to-refresh wrapper. texts does not filter by visibility the way collectText did; I keep that in mind, and a test that cares about a hidden view has to check it itself.

The other thing tests need is pulling a list to refresh or to load more. pullList finds the inner list, climbs parents until it reaches the PullToRefreshBase, selects the first or last row, then measures and lays out the root view at its own width and height so the list knows where it stands, and drags. pull sends a down, five moves and an up across the view, from 50 to 350 when pulling down and the reverse when pulling up, with event times stepping from SystemClock.uptimeMillis. Walking up to PullToRefreshBase rather than trusting the caller's view means callers can pass either the wrapper or the list. The climb assumes a PullToRefreshBase above the list; used on a plain list it would run off the top of the tree, which is acceptable for a test helper.

With these in the base class, HomeTestSupport, ScreenTest and MemberTest lose their copies and the imports that went with them; ScreenTest switches to dialogText and logIn, and dropConnections in HomeTestSupport keeps using settle and client from the base. MemberTest's dialog() and the rest of its collect helper go, and its callers, along with the other tests that call the old names, still need to be moved over.

The tests themselves pin this down: the favourite toggle must see "您还未登录,是否前往登录?" through dialogText, click 好的, log in, and then see 收藏成功 and 已取消收藏 after each settle. A pull-to-refresh test should show that a downward pull reloads the first page and an upward pull at the last row loads more.